On the booking history list, choosing "sort by end date" has no effect: bookings still come back newest start first, whatever sort the user picks. Sorting on end date should list the booking that ends latest first, so users can find bookings by when they finish.

Today both DAO paging queries, pageBookings and pageBookingsWithCount, take a sortOn argument but never use it. They always order by start DESC. The repository's toSortColumn also passes "start_date" and "end_date", and those names do not match the table's columns. So the user's choice is lost twice. I'll make the queries order by a CASE on the bound :sortOn parameter: 'end' sorts on `end`, and anything else falls back to start. Room can't bind an identifier as a column name, so I can't splice the column in. A CASE keeps the query static, and any value it doesn't know about stays harmless. "created_at" has no column, so it falls back to start. `end` needs backticks because it is a keyword. The generated implementation now binds sortOn, which moves count to the third parameter.

The repository mapping must change to "start" and "end". The KDoc should say what the fallback does. A test should give one booking the earliest start but the latest end. It should then check that the end-date sort puts that booking first and keeps the rest in end order.